The alarm list screen uses names that say nothing or are wrong. The list field is `Xlist`, the broadcast receiver is `CTRB`, and the adapter is `modelAdapter` even though it holds alarms. The loader is `getProfilesList` although it fetches the alarm (clock) list, and `splitStringBy2` builds its result in a variable called `str`. The sibling screens have the same habits. Anyone reading or debugging this code has to work out what each thing means, and the alarm screen looks like it was copied from the scene-mode screen. I want names that describe what they hold and do, with no change in behaviour.

Today the activity keeps its alarms in `Xlist`. It hands that same list to an `AlarmAdapter` stored in `modelAdapter`, and it registers a `ReceiveBroadCast` named `CTRB` for `TAG_REFRESH` in `initData`, releasing it in `onDestroy`. The loader `getProfilesList` calls `getClockList`, clears the list, refills it from the JSON, and notifies the adapter. It runs from `onCreate`, after both save/update success handlers, and from the result code 1 branch. None of these names says what it is. The two that matter most are misleading: "profiles" and "model" belong to the contextual-model screen, which is probably where this code was copied from.

I want a pure rename. The fields become `alarmList`, `alarmAdapter` and `refreshReceiver`, the method becomes `getAlarmList`, the local `IntentFilter` becomes `filter`, and the array in `splitStringBy2` becomes `pieces`. I could go further and pull the JSON parsing out, or share a base class with the scene-mode activity, since the code plainly invites it: both activities have the same receiver setup, the same three-item limit, and an identical `splitStringBy2`. That would change structure and risk behaviour, though, and the aim here is only readability. So I keep it to names, and I keep the misspelled class name `AlarmManagerctivity`. Renaming the class would touch the manifest and every intent that launches it, and that is a separate decision.

The comments carry real ordering rules and have to stay true under the new names. One says the list request runs after `init` because its callbacks use `photo_listView`, `image_more` and the adapter. Another says the adapter holds the list itself, so it is cleared and refilled in place rather than replaced. Another says the receiver registration pairs with `unregisterReceiver` in `onDestroy`. I update the names inside those comments so they don't point at identifiers that no longer exist. Nothing in the logic moves. The clear-before-refill, the notify on an empty response, the `"1".equals(Usertype)` check for the add button, and the size of 3 that blocks adding all stay as they are.

One thing needs care. The list travels to the editor as the `"list"` extra. Only the extra key crosses the activity boundary, so renaming the Java field doesn't affect `AlarmEditActivity`'s `getSerializableExtra("list")`. I keep that key string unchanged. The same goes for `TAG_REFRESH` and its value `"action_refresh_alarm"`, which other code probably broadcasts.

For consistency I make the same kind of rename in the neighbours. `ContextualModelActivity` gets `modelList`, `refreshReceiver` and `pieces`. `AlarmEditActivity` gets `alarmList` in place of `BXlist`, and clearer parameter names in its PopUtils callbacks: `name`, `value` with `parts` instead of the misspelled `vlaue`, `confirm`, and `content`. `BindDeviceActivity` gets `intent` and `valid`, plus parameter renames in its empty PopUtils callbacks. Renaming interface parameters in implementations is harmless in Java. The interface declaration itself may be worth aligning too, but that still needs a look. I also need to grep for leftover references to `getProfilesList`, `CTRB` and `Xlist`, in case any inner class or other caller uses them.

There's no behaviour to pin down beyond "unchanged", so the check is that it compiles and a quick regression pass works. The list should load on open. An empty response should show the tip and the add button for user type "1". A fourth add should be refused with the limit message. A save, an update, or a result code 1 should refresh the list without duplicates. A `TAG_REFRESH` broadcast should still reach the receiver, and leaving the screen should unregister it cleanly. A unit test on `splitStringBy2` covering even, odd and single-character input would guard the local rename cheaply.